Screens built on the DataBinding activity base class have no shared way to tell the user something with a short message. Each one has to wire up toasts on its own, so messages and error feedback are handled inconsistently. Every such activity should be able to show a plain or error message through the base class.

BaseActivityVB is the activity twin of BaseFragmentVB. It handles the layout from getLayoutId() or initLayout(), and it has overridable hooks such as bindListeners(), which is empty by default. It has nothing for user feedback. I want two public methods on the base class, showToast(String) and showErrorToast(String). They sit next to the existing hooks so that subclasses can call them or override them. Both pass the activity itself and the message to ActivityToast.show from the toast package.

For now the error variant does the same thing as the plain one. Keeping it as a separate method still lets a screen, or the base class later, style errors differently without any caller changing. Whether BaseFragmentVB should get a matching pair still needs a look. Any subclass that already declares a showToast(String) with an incompatible return type will stop compiling, so those subclasses need checking. A null or empty message goes straight through to ActivityToast.show, so I need to check what it does with one. A test should confirm that both methods reach ActivityToast with this activity and the exact message text.